In the notifications screen, several places that open a dialog first store a freshly built dialog object in a throwaway local (named `next` or `indi`), then call `newInstance(...)` on it and show the result. These locals are never used again, and the odd names make it look as if that first object matters. I want these spots to read as one straight expression, with no behavior change: the same dialogs, messages and fragment tags. This is a small readability cleanup so future readers are not misled about which instance is actually shown.

In NotificationsActivity, the event-detail path builds an EventFurtherInformationDialog into a local called `next`, then shows whatever `next.newInstance(eventItem)` returns under the tag "EventDialog". Three catalogue-failure paths do the same with ListNotExistsDialog into a local `indi`. They pass `NotificationsActivity.this` and `getString(R.string.catalogo_not_available)` and show the result under "ListNotExistsDialog". Those paths are the `onBrochureUnavailable` callback, the `NumberFormatException` catch, and the block under the "LANZA EL DIALOG" comment. In every case the local is only there to make one call. The object actually shown is the one `newInstance` returns, and that is probably a different instance from the local.

The cleanest fix is to inline the construction: `new X().newInstance(...).show(getFragmentManager(), tag)`. A more thorough option would be to make `newInstance` static and call it on the class, the way `GenericSingleLineErrorDialog.newInstance` is already called in the else-branch nearby. That would touch the dialog classes and their other callers, though. I haven't checked those, and this task is scoped to the one file. So I'm keeping the throwaway `new X()` for now. A later static conversion is still worth a look.

Edge cases are few because evaluation order doesn't change. `dismissProgressDialog()` still runs before the dialog is shown in the two failure paths that call it. The extended-text check against null, empty and the literal "null" stays exactly as it is. Tags and string resources must match what they were. If any other code looks dialogs up with `findFragmentByTag`, it would break if a tag drifted. No other files need changes. A test, if there is one, should confirm that each path still shows a dialog of the right type with the right fragment tag. Those paths are the brochure unavailable, a malformed number, and an event with or without extended text.